The recognize screen leaks work after it is closed. The animation timer keeps running, and so do pending timeouts, the search countdown and handler callbacks. Entering the book-detail animation twice without passing through the idle state also stacks timers. Leaving the screen or restarting the animation should stop all earlier background work, so nothing fires against a destroyed activity.

Right now `openBookDetail` builds a new `animationTimer` and `animationTask` every time state 2 is entered. Its own comment says the earlier ones are stopped only through `checkInAppIntent`, which means state 0 has to be reached between recognitions. If it isn't, the old timer keeps ticking next to the new one. `onDestroy` also only releases the recognizer singleton via `h.h().d()`. It leaves the animation timer, the timeout, `searchCountDown` and any messages queued on `handler` alive past destruction.

I'll call `checkInAppIntent()` at the start of `openBookDetail`, so any earlier timer is cancelled before a new one is created. I'll update the comment to match. In `onDestroy` I'll call `checkInAppIntent()` and `cancelTimeout()`, cancel `searchCountDown` only when it's non-null, and clear `handler` with `removeCallbacksAndMessages(null)` before the recognizer release.

I'm reusing the existing helpers rather than cancelling fields inline, which keeps the cleanup in one place. I still need to confirm that `checkInAppIntent` and `cancelTimeout` tolerate null timers and don't start new work such as a state change. A test should check that no callbacks fire after destroy, and that entering state 2 twice leaves only one timer running.